The splash screen picks the ad type with a bare number, 5, in both of its ad calls, and it has two misspelled or vague local names. Reading the code, you have to know what 5 means. A new reader can't tell that it means the splash ad. The calls should state the ad type by name, so they match the rest of the ad code and don't drift if the numbering changes. Behaviour must stay the same.

In SplashActivity, the method that shows the ad returns to startMainActivity when there is no adConfig or no open entry. Otherwise it builds an AdCallback stored in a variable spelled callbck. It then calls AdManager.showAd with open.type, the literal 5, open.src and that callback. The fallback overload also gets 5. AdManager's dispatcher, AdConfig's id and size lookups, and WebActivity are all moving from integer literals to the named ad-type constants in AdTypeValue, so this splash screen would be the odd one out if it kept a raw 5. I'll import AdTypeValue and pass AdTypeValue.AD_SPLASH in both showAd calls. That is the same constant AdManager matches to reach showSplashAd, which keeps the two sides tied together, unlike a local constant or a comment. I assume AD_SPLASH still holds the old value of 5 so nothing changes at runtime, but I still need to check that in AdTypeValue.

While I'm here, I'll rename callbck to callback, and rename res1, the getAdConfig result, to adConfigRes so it says what it holds. Both are local, so the renames don't touch any other file. The ordering note about loading the ad config after the URL step still applies. No new test is needed beyond checking that the splash ad still reaches showSplashAd through both showAd paths.